The new-coin screen no longer builds. Its tab views were renamed in the layout, and the shared event bus singleton is now reached through a property instead of a getter, but this activity still uses the old names. The three tabs (launchpad, tran, history) and the event that switches to the apply list need to work exactly as before.

Today selectTab marks one of three tab views selected (position 0, 1 or 2), sets the status bar colour (its second argument is false only for tab 1), and jumps the ViewPager to the page without animation. It reaches those tab views through the binding as cbvLaunchpad, cbvTran and cbvHistory, and initData subscribes with RxBusUtils.getInstance(). Those binding fields come from the layout ids, which now carry descriptive names. RxBusUtils, like MarketDataManager and RxCacheUtil in the neighbouring asset screens, now exposes its singleton as `instance`. So every reference here is stale. I point the code at launchpadButton, tranButton and historyButton and at RxBusUtils.instance.

I could add a getInstance() shim to RxBusUtils to spare this file, but the other callers are moving to `instance`, and AssetsFragment drops getLazyInstance for it too. One accessor style across the app is cleaner than keeping two. Nothing else here should change. The click listeners still map to tabs 0, 1 and 2, and the "switch_new_coin_apply_list" handler still only calls setCurrentItem(2). I still need to check that the layout really defines the three new ids with the same custom view type, so that setCbvSelected still resolves. The checks worth making are that the project compiles and a UI test that tapping each button selects exactly that tab and shows the matching page.